The table printing test application has gathered a lot of noise that makes it harder to read and maintain. It casts the table printer to an interface it already implements just to set maximum pages. It builds simple strings through StringBuffer chains and keeps variables that are never used or exist only to be passed on once. I'd like this code tidied into plain, idiomatic Java with the same behaviour: the same row header labels, column widths, progress messages and print and preview results. That way the demo is easier to follow and works better as sample code for the printing library.

Right now the test application works, but it says things the long way. The row header labels are built per row with a StringBuffer appending "File: " and k + 1. The file path in readDirectory is also built with a StringBuffer, joining String.valueOf(curDir), File.separator and the entry name. The progress handler's pageStart does the same to produce "Printing page X of Y". Both print actions cast tablePrinter to J2Pageable before calling setMaximumPages(1, 0), which drags in an import that is used only for that cast. adjustColumnWidths reads the java.version property on every column and never uses it. It also computes the width through two temporaries when one Math.max call would do. The first model setup names the nested class through the outer class and holds the model in a local that is used once. The row header table is declared null and assigned a few lines later.

None of this is a bug. It is clutter, and because this is a demo of the printing library, people copy from it. So I'll flatten it. I'll use ordinary string concatenation, pass new MyTableModel(this, attributes) straight to setModel in both places, and declare rowTable where it is created. The comment explaining that it is a one-column row header sharing the selection moves with it. I'll drop the unused javaVersion and collapse the width computation into setPreferredWidth(Math.max(minWidth, component.getPreferredSize().width)).

The cast is the one change I have to verify rather than assume. Removing it only compiles if setMaximumPages is reachable on J2TablePrinter itself. The declared type of tablePrinter is probably J2TablePrinter, and the companion test files drop the same cast on their own J2TablePrinter. Even so, I'll confirm the method is public on the class before deleting the J2Pageable import. Those companion files get the same kind of tidy-up: redundant new String wrappers, (JFrame) null casts in the page setup dialog constructors, a J2Printer cast on a J2Printer14, and the imports those casts needed. I'm keeping this file consistent with them.

There are a few edge cases in the string rewrites. "File: " + (k + 1) needs the parentheses. Without them Java appends k and then 1, so row 0 would read "File: 01" instead of "File: 1", and the comment above the loop promises the latter. For the path, curDir + File.separator + contents[i] yields the same text as String.valueOf(curDir) did, including the case where curDir is null and becomes "null". The progress message concatenates ints the same way append did.

I'm deliberately leaving the rest alone, including new Long for the length column, the date stored as text, and the row height of 35 on row 3. The date is stored as text on purpose, because adjustColumnWidths measures it, and the other two are unrelated to this cleanup. I'm also not merging the two nearly identical blocks that build the row header contents. One builds a fresh JTable and the other replaces the model of the existing row header view, so folding them together would be a structural change rather than a tidy-up.

A test should show the behaviour is unchanged. After loading a directory, row 0 of the row header reads "File: 1" and the last row reads "File: N" for N rows, both initially and after changing directory. Column 0's preferred width is at least 38, that is the minimum plus five. The progress text reads "Printing page 2 of 5" for those inputs. Both the print and preview actions still leave the table printer limited to one page across and unlimited pages down before printing.